The question model in the game Q&A screens has an unclear class name, `vs`, and a getter `a()` for the question id. The holder, list fragment, page models and tests are hard to read as a result. Give the type and its id accessor meaningful names. Behaviour must not change.

Right now AuditQuestionItemHolder casts each item to `vs` and reads getContent() and getAnswer_count() to fill tv_question and tv_answer_count. The same type is bound in AuditGameQAListFragment's adapter. It is checked with instanceof in onItemClick, which passes `a()` as the qid to the detail fragment. It is also the element type in the `vr.a.f()` question list and in the paged `vt.a()` result. The name says nothing. The fragment even needs a comment to explain what `vs.a()` returns. I'm renaming the class to QuestionVo and `a()` to getQid() so the code explains itself, instead of adding more comments. Only the type and the one getter change. Fields and the other getters stay as they are, so JSON mapping by field name should be unaffected.

In this holder only the import and the cast need updating. Every other reference has to move with it: the adapter binding, the instanceof check and the cast in onItemClick, the list generics in vr and vt and in both loaders, the Javadoc, and the casts in QATest. It is probably worth searching for any remaining `vs` references. The existing QATest assertions on getContent() for adapter items should keep passing with only their casts updated, which pins down that the list data still holds the renamed type.